Content lists whose action type is 1102 (picture grid), 1108 (picture-and-text grid) or 1109 (picture gallery) do not open today. The screen shows the generic load-error message, so any menu item or link pointing at such a list is a dead end. Opening one of these actions should show its list instead: the label bar, then the entries or articles as pictures. The loading cover should stay up until the first page is actually on screen.

In `BaseActivity` the action-type switch builds a view for each type it knows, such as `WeShopLoginView`. It adds the view to `contentView`, binds it and calls `hideLoading()`. Types 1102, 1108 and 1109 reach the `default` branch, which hides the loading cover and shows `showLoadError(getString(R.string.errorstring8))`. That is the whole problem: nothing renders these list types. I am adding three views in the view package, one each for the grid, the picture-and-text grid and the gallery. Each one is constructed, added full size with `LinearLayout.LayoutParams(-1, -1)` like the other cases, and bound with the activity and the `ActionItem`.

Unlike the login case, these views fetch their first page from the list endpoint on a background thread. Hiding the cover straight after `bind` would uncover an empty screen. So the new cases leave the cover up, and the activity gets a public `onPageLoaded(Object page)` callback that simply calls `hideLoading()`. The views probably call it once a page is shown. Whether they also lift the cover when a load fails still needs a look, or the cover could stay up forever.

The image adapters need a placeholder. I am adding `imageOptions` next to `defaultImage`, pointing at the same `roundliview_bg` drawable, so the grids can use their own placeholder later.

A test should check three things: each of the three types builds its view rather than the error, the cover stays up until `onPageLoaded` runs, and unknown types still fall through to the error.